The parent-side teacher chat screen does not work against the real APIs of the libraries it uses. Its calls to the MP3 recorder, the pull-to-refresh layout and its listener, and EventBus all use single-letter method names whose meaning is unclear. Those names probably do not match the published library methods, so the screen may not build, and pull-down refresh may never fire. The screen should use the libraries' documented methods so that it builds and behaves as intended: voice recording starts and stops, history loads on pull-down, the spinner stops, and the screen unregisters from EventBus when it closes.

Right now P_SocketContactActirvity calls the libraries through short names. The recorder gets mp3Recorder.a(), b() and d(). The refresh layout gets refreshLayout.e() and f(). The anonymous MaterialRefreshListener overrides a(...) and b(...), and the b override calls super.b(...). onDestroy calls EventBus.getDefault().b(this). None of these names says what it does. Because each override carries @Override, a name the library does not declare will probably stop the build. Even if the code compiled, overriding a() would not hook the listener's onRefresh, so pulling down would not load older messages.

I want each call to use the library's own name, and I have to work out each one from how it is used. d() runs in four places. It runs when the finger is released inside the voice button, before the zero-length file check. It runs in the cancel branch just before mp3Recorder is set to null and the file is deleted. It also runs in ACTION_CANCEL and inside the runOnUiThread block of the timer path. All of these mean stop(). a() runs right after new MP3Recorder(recordFile), inside a try, so it is start(). b() runs after handler.post(recordTimerTask) and its result is ignored. It maps to getVolume(), and I keep the call exactly where it is. The listener's a and b are onRefresh and onRefreshLoadMore, and the super call follows the rename. In onDestroy, the EventBus call is unregister(this), placed next to unbindService and unregisterReceiver.

The refresh layout needs care. There are two different finish calls: e() becomes finishRefreshing() and f() becomes finishRefresh(). A simpler option would be to collapse both into one method. I won't do that, because both methods exist on MaterialRefreshLayout and each call site keeps its current choice. The history branches in onRefresh, including the "无历史消息" path and the later callback path, keep finishRefreshing. The block that posts finishRefresh after 500 ms keeps that method. I also considered adding a thin wrapper around the recorder and refresh layout to hide the names. That adds a layer for no benefit, since the libraries already expose clear names. A direct one-to-one rename keeps the behavior and the 500 ms delays exactly as they are.

The fixes must not change any logic. The null checks stay the same. The recordSeconds sentinel stays -1011 when the file is empty, and recordSeconds still resets to 0 on ACTION_CANCEL. onRefresh keeps both branches: when historyFromLocal is set, it compares historyPage with dbHelper.getMessageCountById(teacherId). setLoadMore(false) stays, so onRefreshLoadMore should never fire here, and passing through to super is enough.

The same renames are needed elsewhere. SocketContactActivity and DaoXueActivity have the same listener overrides and refresh calls. They also use a() for autoRefresh, and DaoXueActivity uses g() for finishRefreshLoadMore. SocketContactActivity's history request moves to a typed BaseHttpCallback<BaseModel<ImMessage>>. The new growth-profile fragment is written against onRefresh and autoRefresh from the start. Other callers of these short names probably exist in the project and still need a search.

A test should first pin down that the module compiles with the listener overrides in place. On a device, a pull-down on the chat list should call onRefresh. With local history exhausted, it should show the snackbar, and the spinner should clear after the delay. Pressing and releasing the voice button should start and stop the recorder and produce a file, and an empty file should be deleted. Closing the screen should unregister it from EventBus, so later events no longer reach a destroyed activity.